The trip test that rates a finished taxi ride waits in a fragile way for the star tags. It depends on the order of backend calls, so it can hang or pass too early when the order is fetched again. It should wait only for the tags requested after the passenger taps to evaluate.

Right now the test taps `tv_do_next`, waits for `OrderEvaluateFragment`, and then waits until the last `/getEvaluate` in `backend.calls` comes after the last `/getOrderById`. That ties the test to request ordering it does not care about. If the screen refetches the order after the tags arrive, which probably happens on refreshes, the condition goes false and can stay false until `until` gives up. A `/getEvaluate` from before the tap could also satisfy it. What I actually need is proof that the tags were requested after the tap.

So I count `/getEvaluate` calls before the tap and wait until the fragment is shown and that count has grown. Both checks go in one `until`. The count comes from a small `calls(path)` helper in `OrderTests` that filters `backend.calls` while holding the `backend` lock, just as the old lambda did. That helper needs adding there so other order tests can reuse it.

The rest of the test stays the same. `settle()` still runs, and then the four stars, a tag, a word and the send.